The login screen's Google and Facebook sign-in code is very hard to follow. It refers to the Google sign-in result, the Firebase Google credential, the Facebook callback manager, login manager, login result, callback and exception, and the app-events activation call through short, unclear names. The shared base activity's sign-in client and the test helper that signs a user in have the same problem. Nobody can tell from the code which SDK type is in play. I want this code to use the SDKs' ordinary public types and method names, with sign-in behaviour left exactly as it is today.

Today LoginActivity handles two sign-in paths. For Google, the signInLauncher callback reads "googleSignInStatus" and "googleSignInAccount" from the returned intent and builds a result object of type b_2. If there is no data, it gets an internal-error status. If the account is missing, it gets the carried status, or internal error when that is null. Otherwise it gets success. handleSignInResult then turns the account's id token into a q_2 credential and passes it to firebaseAuth.d. For Facebook, onCreate builds a d_2 callback manager and an r_2<c0_2> callback whose methods are a, b and c. It registers a y wrapper under the login request code and attaches the manager to the button's H field. Every one of these types hides what it really is.

These are the Google Play Services, Firebase and Facebook SDK types under unclear names. So I map each one to its public counterpart. b_2 becomes GoogleSignInResult, with Status.r and Status.p as RESULT_INTERNAL_ERROR and RESULT_SUCCESS. q_2 becomes GoogleAuthCredential. d_2 becomes CallbackManagerImpl and its request-code enum becomes RequestCodeOffset.Login.toRequestCode(). r_2 is FacebookCallback, c0_2 is LoginResult, u_2 is FacebookException, a0_2 is LoginManager, y is LoginActivityResultCallback, and j3.n_2 is CallbackManager. The k3.q_2.a_2.b activation call becomes AppEventsLogger.Companion.activateApp. The callback methods b and c become onError and onSuccess. I still need to check the name of the remaining cancel hook, a(), against the interface.

I rename by type and leave the logic alone. I don't restructure it with something like CallbackManager.Factory or LoginManager.registerCallback, which the "please use the provided Factory" message hints at. That would change behaviour, and the goal is readability only. So the status mapping keeps all three branches, and the instanceof guard keeps its exact exception text. The manual insertion into callbackManager.a and the H-field check stay as they are. Field accesses such as completedTask.k.l, account.m, firebaseAuth.d, the d.c_2 contract and the g6.n_2 import are outside this pass too. They keep their current form.

The edge cases are in the Google result construction. A null intent and a null account with a null status must both still end up as the internal-error status. A present account must still be a success. A mix-up between the two constants when renaming would silently flip login outcomes, because handleSignInResult tests completedTask.k.l <= 0. I also keep the "email" permission on the Facebook button and the null-versus-different check on the registered manager.

The rename reaches other files. signIn assigns googleApiClient to a local, so CoincarActivity's field must become GoogleSignInClient instead of signin.AuthClient, and the AuthClient constructor call there has to follow. The same file's ArgumentChecks calls map to Preconditions. SignedInUser becomes FirebaseUser, and the auth listener becomes FirebaseAuth.AuthStateListener. The AppTest signIn helper builds the same Google credential, so it switches to GoogleAuthCredential. Other users of these names probably exist and still need a search.

For tests, the existing AppTest.signIn path is the one to keep green. It should show that a Google id token wrapped in the credential still signs the user in through firebaseAuth.d. A focused test of the launcher's result mapping should pin each of the three branches to the expected status. That includes the null-data case and the null-account, null-status case, which should both count as failure in handleSignInResult.